On the homecare walk-dog order screen, nothing checks that each section heading sits directly above its own options. If a heading such as 服务日期, 遛狗频次 or 遛狗时段 drifts out of place, it can overlap or trail the wrong list, and the form reads wrong. The PreOrderJ3Test walk-dog flow should catch that layout order so such a regression fails the test.

The walk-dog part of PreOrderJ3Test picks periods, checks the "最多可选择2个时段" toast, and checks that a chosen period looks different from an unchosen one. It then takes a screenshot and commits. Nothing asserts where anything sits vertically, so a heading could land over the wrong list and only a human looking at the screenshot would notice. I want a check that the service type, version and increment lists, the service date block with tv_start_date, the walk-frequency heading with its list, and the period heading with its list come one after another down the window without overlapping.

The check should run after the period selection and before the screenshot, so it covers the chosen state. Layout has to be settled first, so I wait on walk until isLayoutRequested clears. For each view I take getLocationInWindow's y and build a range from top to top plus height. Then every neighbouring pair must satisfy a.last <= b.first. Using <= lets views that touch pass while anything that overlaps or is out of order fails. The spans go into the assertTrue message so a failure shows the real positions. This needs an import of assertTrue.